When the map screen is left before its page finishes loading, the loading dialog is never closed. It stays up after the screen is gone, or leaks with the destroyed view. The dialog should close whenever the map screen is torn down, whether or not loading completed.

Today MapFragment builds a HelloWebViewClient inline and passes it to setWebViewClient. Building that client shows a non-cancelable progress dialog at once, and only onPageFinished closes it. If the user leaves the fragment first, for example by navigating away or rotating, nothing dismisses the dialog. It outlives the view, and it blocks input or leaks the window. No reference to the client is kept, so the fragment has no way to reach its dialog.

I'll keep the client in a field and dismiss its progressDialog in onDestroyView before calling super. onDestroyView is the right hook in a fragment because the WebView lives with the view, not with the fragment instance. The activity that shows slides gets the same treatment in onDestroy. Dismissing an already-dismissed dialog should be harmless, so it needs no guard. The field is set in onCreateView, so onDestroyView probably always finds it set. A test should leave the fragment mid-load and check that the dialog is not showing.